The deploy tool's dialogs look up every user-visible string through a helper class in the util package that is literally called `a`, with a method also called `a`. Call sites read `a.a("确定")`, which tells a reader nothing about what happens to the Chinese text. The name also makes localization lookups hard to search for and easy to mistake for a local variable. The helper should have a descriptive name that says it returns localized messages. Every dialog, starting with the add-web-module dialog, should use that name. All text and behaviour shown to users should stay as they are.

Today DialogAddWebModule imports com.fensalor.tools.deploytool.util.a and sends every label, button caption, title and error message through `a.a(...)`. Covered strings include the three radio buttons (empty, directory and .war file module), the two "选择..." buttons, OK and Cancel, the window title, the module-name label, the file-chooser title, and the validation messages shown with JOptionPane. The duplicate-module message also goes through MessageFormat.format with the module URI. None of this is broken functionally. The problem is readability: the class and method names are a single letter each, so nothing at the call site says "look this key up in the message catalogue."

I want a name that states intent. `Messages.get(key)` reads naturally, and `get` makes it clear that a key goes in and the text for the current locale comes out. I considered keeping the class and adding an alias method. I rejected that because the single-letter class would still be the import every dialog uses. Renaming the class and method in one step gives one obvious name everywhere.

The change itself is mechanical. The import becomes com.fensalor.tools.deploytool.util.Messages, and each `a.a(` becomes `Messages.get(`. The key strings stay exactly the same, and so do the literals appended after the call, like "..." and "(*.war)". The MessageFormat wrapping and its `new String[]{aUri}` argument also stay as they are, so the placeholder substitution in the duplicate-URI message behaves the same.

This is not limited to one file. DialogAddEjbModule, the application-client dialog and DlgEntityLoadUnit use the same helper in the same way. Those need the identical import swap and call rename, and the remaining dialogs in the package probably do too. The helper class itself has to be renamed, along with its lookup method. Whatever backs it, probably a resource bundle keyed by these Chinese strings, should keep its keys untouched so no translation lookup misses. Before I'm done I need to search the whole project for any remaining reference to `util.a` or a bare `a.a(`. A leftover reference would break compilation, and I also want to avoid a stale copy of the old class hanging around.

There are edge cases to watch. Some call sites build strings with StringBuffer around the lookup, and some concatenate punctuation after it. Only the call expression should change, so the surrounding appends produce the same text. I also have to keep the two .war validation messages identical, since they intentionally share one key. The one-letter name `a` may also collide with local variables or parameters named `a` in some files. Renaming removes that shadowing risk, but I should make sure no local variable named `Messages` now shadows the class.

For testing, compiling the whole tool is the main check, since any missed reference fails the build. Beyond that, a small test should confirm that `Messages.get` returns the same text the old lookup did for a few representative keys. Good candidates are "确定", "取消", and the MessageFormat pattern "模块{0}已经存在，请重新指定模块的名字！" after formatting with a sample URI. A quick manual open of the add-web-module dialog should show the same captions and title as before.